The ecpm values in rewarded video analytics events are wrong by a factor of a million. The per-impression revenue from the ad SDK is divided by 1000 when it should be multiplied by 1000 to give a cost per thousand impressions. The load, impression and failure events all report values far too small, which makes revenue dashboards useless. Reported ecpm should reflect revenue per thousand.

In RvManager, three callbacks build JSON for analytics: the load-success waterfall entry, the impression payload, and the failure payload. Each puts "ecpm" as ad.getRevenue() / 1000d, and a comment even documents this as dividing. Revenue from the SDK is per impression, so ecpm, which is per thousand impressions, needs the opposite operation. A revenue of 0.0025 should come out as 2.5, not 0.0000025. The fix is to multiply by 1000d at all three sites and update the explanatory comment so it matches.

Interstitials have the same bug in IsManager, which uses integer-literal division there, so I change it the same way in the same change. I keep the arithmetic inline instead of pulling out a shared helper so each manager's code stays as it is. Other ad formats probably copy this pattern and still need a look. Failure paths read ad.getRevenue() too, so that value may be zero or otherwise unreliable there, and this change does not alter that. A test should check that a known revenue such as 0.0025 produces ecpm 2.5 in the load, impression and failure payloads.